When the customer's invoice-info lookup returns nothing, the apply-invoice screen leaves its backing bean null and never lays out the form. Picking a value from the dictionary dialog then crashes. New customers with no saved invoice data should see an empty, usable form.

Right now the query callback in getCallBackCommon assigns bean and calls showKpLayout only when obj is non-null. The inner null check on bean inside that branch is pointless, because a cast of a non-null object cannot be null. When the server has no invoice record, bean stays null and showKpLayout never runs. Later, returnDictionaryData calls bean.setIsMicompany and throws a NullPointerException. I'm moving the null fallback and the showKpLayout call outside the obj check, so the form always renders against either the fetched bean or a fresh Khkpxx. I'm updating the comment to match.

The dialog callback can still fire before the query returns, and bean is still null then. So I'm adding the same lazy initialization there rather than relying only on the callback. If the query later returns data, it replaces that bean, which means a selection made earlier could be overwritten. I'm accepting that. Other handlers that touch bean probably need a look for the same null assumption. A test should cover two things: a null query result still renders an empty form, and choosing from the dialog then doesn't crash.